Firebase reports nothing for several moments the app now tells its analytics layer about. These are a Chromecast session stopping, the video player loading, a class detail being opened, a flash-training video starting and a newsletter option being changed. They also include a running challenge starting, the classes section being shown and each onboarding screen being viewed. The user's sport activity type should also be recorded as a user property. Without these, the Firebase dashboards have gaps in the trainings, running, gym and onboarding funnels. They should be sent with the usual default parameters and device type, like the existing events.

`FirebaseClient` already funnels almost every event through `trackEventWithDefaults`. That call takes an event name, and an optional bundle, section, page name, page type and page title, and every existing call passes `USER_DEVICE_TYPE`. The analytics layer is gaining new callbacks: `AnalyticsHelper` now dispatches cast stop, player load, class detail, flash-training start, newsletter option, activity type, challenge start, classes-section and screen tracking to its listeners. Firebase, as one of those listeners, has to actually do something with each of them. Until it does, those moments never reach Firebase.

Two of the callbacks, cast session stopped and video player loaded, carry the same `VideoAo` and want the same parameters. These are the user uuid under `USER_UUID`, current time, duration, percent, title, url, typology under "tipologia", programId and challengeId. Both use section "trainings", page type "video" and the item id as page title. Rather than copy that bundle twice, I'll put it in a private `trackVideo(eventName, video)`, so the two overrides differ only in "video_cast_stop" versus "video_load". The other events are small enough to build inline with `bundleOf`.

Each mapping has its own details. The class detail view is a "view_item" in "trainings", with the class id as "item_id" and the type as "content_type". The type is nullable, and `bundleOf` accepts a null value. The flash-training start is "video_start" in "gym_train", with the video id and a boolean "flag". The newsletter change is "newsletter_option" with an integer "option" and no section. The challenge start is "start_challenge" in "running", carrying the challenge uuid under `USER_UUID`, the id as "item_id" and the source. The classes section and onboarding screens are both "page_view". The first uses section "trainings" and page title "classes". The second uses section "onboarding" and the screen id as page name. The activity type is not an event at all: it becomes the user property "im_activity_type" via `Firebase.setUserProperty` with `type.value`.

`ChallengeStartedEvent` lives in the `events` package, so I need that import here. The `AnalyticsClient` interface itself has to declare these methods. Every other implementation of it probably needs matching overrides too, and that needs a look so the build doesn't break.

A test should capture what is handed to Firebase for each callback. For every event it should check the event name, section, page name or title, and bundle keys. In particular, it should check the following: the two video events produce identical parameters apart from the name; a null class type is still sent as "content_type"; the screen tracking puts the id in the page name, not the title; and setting the activity type writes the user property rather than logging an event.